When the app matches this device against the records returned by the server, it looks up the Android device ID again for every record. That is wasted work and makes the loop harder to read. The lookup should happen once, with the matching behaviour unchanged.

In the response handler, the code decodes the bytes as UTF-8 and parses the JSON. It then walks the "records" array. For each record, it calls Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID) inside the condition and compares the result case-insensitively with the record's "Device_Identifier_ID". When they match, it stores "ID" through PrefManager.setID. The device ID does not change during the loop, so asking the content resolver once per record is only repeated cost that grows with the number of records.

I'll read the ID into a local deviceId just before the loop and compare against that. The other fix would be to call the helper once higher up and pass the value in, but that touches more code for no gain here. Behaviour stays the same: equalsIgnoreCase still receives the same value. If the lookup returns null, nothing matches, as before. A test should check that a record with a matching ID, in any letter case, still sets the stored ID, and that non-matching records leave it alone.